GenreViewModel still depends on flow and settings types with opaque short names whose meaning is unclear. It also uses the old genre, media-type and settings classes that the neighbouring view models have already moved away from. Because of this, the genre screen cannot be wired up alongside the category and apps screens, and other code that waits on this view model stays stuck. The view model should use the same standard coroutine flow types and the same current domain types as the rest of the app. Behaviour must not change: default genre, media-type fallback, grid layout default and content reloading all stay as they are.

The constructor reads the genre id and "media_type" from the SavedStateHandle. When no genre number is present, it uses 35. It also builds a default-genre local that is never read, and the comment next to it already says so. An absent or unparsable media type falls back to TV. Both values go into mutable state holders. The display config is derived from the settings repository's user data, runs in the view-model scope, and starts as AppsDisplayConfig.GRID. Its sharing policy is built from 5000. The content flow combines genre id, media type and user data through PersonLambda and then passes the result through a FlowForwarder.

The problem is the set of types behind those fields: w0_2, d0_2, ha.n_2, and the helpers j0_2.c, j0_2.u, j0_2.k, j0_2.v and m0_2.a. Their meaning is unclear, and they don't match what the neighbouring view models now use. AppsViewModel already builds its state with FlowKt.combine and FlowKt.stateIn, reads providerState.secondary, and uses SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). CategoryViewModel has moved to MutableStateFlow, StateFlow, FilterState, MappedFlowCollector and ProviderState from app.multi. Another file keeps a block of INTERIM imports waiting on GenreViewModel and ga.w0_2. So this class is one of the blockers.

I'll follow what those siblings do rather than keep thin wrappers around the old helpers. The fields become MutableStateFlow, StateFlow and Flow, created with StateFlowKt.MutableStateFlow and FlowKt.stateIn. The display config wraps settingsRepository.secondary in MappedFlowCollector with the same 6 argument, and its initial value stays GRID. For content I considered keeping FlowForwarder as the final step. The clearer route is FlowKt.transformLatest over the combine, with a lambda that calls FlowKt.emitAll on each inner flow, so the flatten-latest intent is explicit. The AppsViewModel change uses the same lambda style to adapt a suspend function, so the approach is consistent. I still need to check that FlowForwarder(3, null, 4) really performed a latest-wins emitAll. Likewise, m0_2.a(5000L, 2) probably corresponds to WhileSubscribed with a 5000 ms stop timeout and the default replay expiration. Both deserve a quick look before I rely on them.

Edge cases to keep intact: the default genre must stay 35. The fallback chain for media type must still produce TV both when the key is missing and when FilterState.fromValue returns null. The replaced default-genre local becomes Genre.fromValue(35). It stays unread, and only the constant sets the genre, as the comment says. With transformLatest, a new combined emission cancels the previous inner content flow. That is what makes a genre or type switch reload cleanly, so stale results from the prior selection should never reach the collector.

Related work: PersonLambda must accept the new media-type and settings value types, since it now receives FilterState and whatever settingsRepository.secondary emits. The casts to Flow on secondary mirror AppsViewModel, but I should confirm that field's declared type. After this change lands, the INTERIM imports that mention GenreViewModel in that other file can be revisited, though the ones that also depend on LoadGenreBlock or da.E_2 may still need to wait.

A test should pin down four things. First, a missing genre id yields 35. Second, a missing or unknown media type yields FilterState.TV. Third, displayConfig first reports GRID and then follows stored data, and it stops sharing about 5000 ms after the last subscriber leaves. Fourth, updating genreId or mediaType makes content re-emit for the new selection and drops the in-flight results of the old one.